The notification worker no longer compiles. The shared `State` success type is now generic, and the helper that supplies the default schedule update date is now exposed as a property rather than a method. The worker needs to follow both so the build passes again and background train and schedule notifications keep working as before.

Right now `NotificationWorker` collects the local train flow, and separately the schedule flow fetched with `updatedAtDateForSchedule`. It keeps only `State.SuccessWithScheduleData` emissions and reads the first one's `data`. When `getUpdatedAtDate(1)` returns null or empty, it falls back to `Helper.getCommonDateForUpdateSchedule()`. Both uses broke when the shared types moved. `SuccessWithScheduleData` now takes a type parameter, so the raw `filterIsInstance` no longer compiles. The date helper is now read as the property `commonDateForUpdateSchedule`.

For the filter I use the star projection `SuccessWithScheduleData<*>`. Generic type arguments are erased at runtime, so a concrete argument there would be an unchecked check that can't actually be verified. The code already casts `data` afterwards, for example `as UpdateScheduleResponse`, so keeping `*` leaves that cast doing the real typing, the same as today. For the date I simply switch to the property access, assuming the value stays the same. Other callers of the old type and helper probably need the same edits. A test should check that the first success emission is still picked and cast correctly. It should also check that an empty stored date still falls back to the common date.